Reconnecting the socket does not go well today. When the connection drops and comes back, the new session no longer knows the signed-in user, so their requests behave as if they were logged out. Errors from a socket that has since been replaced still reach the error handler and show problems for a connection that is already working. Calling connect again leaves the old socket open. A refused connection while the device has a network is reported to the user as a connection problem, though the server may just be briefly away. The raw request logging should also stop.

Today `connect` stores the application context, builds a fresh `SocketResponseHandler` and calls `openSocket`. It never touches a `client` that is already there. In `onOpen` the socket sets `isConnected`, sends `request_session` and flushes whatever is pending. It does nothing about the user. `onClose` with `remote` set, and `onError`, both go through `postError`. That method posts `parseOnError` to the main handler after 2000 ms, or at once for call id 4, and it does so no matter which socket failed. So an error raised by a socket that has already been replaced still arrives and is handled as if it concerned the live connection. A second call to `connect` also leaves the earlier socket alive next to the new one.

To fix the stale errors, I am passing the failing `WebSocketClient` into `postError` and checking `failed == client` when the runnable runs. I considered cancelling the queued runnables when a new socket opens. The identity check is simpler, covers both the delayed posts and the immediate ones, and does not need a stored token for each post. In `connect` I close any existing `client` before opening a new one. Closing it probably triggers that socket's own `onClose`, and whatever guard sits before `isConnected = false` there still needs a look, so that the old socket cannot clear the flag after the new one has set it. Any error the old socket reports is dropped by the identity check in any case.

A new session does not know the user, so right after `request_session` I send the update-login call (rid 29) whenever `DataController` says the user is signed in. It has to go before `flushPending`, so that queued requests reach a session that already has the user.

For `ConnectException` I split the network check out of `isConnected(Context)` into a private `hasNetwork`. The public method keeps its meaning: a network is present and the flag is set. A refused connection while a network exists means the server is away, so it is reported with code 0, the same code `onClose` uses, and the user is not told. Without a network it keeps code 2. `UnknownHostException` stays 1 and everything else stays 4. I am also dropping the verbose request log in `sendMessage`, along with `TAG` and the `LogUtils` import. It probably prints every request as sent, login passwords included, while the call creator's own logging masks them.

Tests should pin down several things. A reconnect while signed in sends `request_session` and then the login update before any pending request. It sends no login update when signed out. An error from a replaced socket never reaches `parseOnError`. A refused connection with a network gives call id 0, and without a network gives 2. Captured output carries no raw password.